Object definitions and scripts in the service deployment context both report audit messages the same way. Each one has its own copy of the three reportMessage overloads and its own audit id field. The copies are identical, so a fix to one can easily miss the other. I want a single shared implementation of message reporting for both kinds of item. Each item's messages must still be recorded under that item's own audit id, and behaviour seen from outside must stay the same.

Right now ObjectDefinitionImpl and ScriptImpl each define reportMessage(severity, message), reportMessage(severity, messageKey, parameters) and reportMessage(severity, exception). Every one of them hands off to the outer ServiceDeploymentContext.reportMessage with the item's m_id. The keyed variant runs the key and parameters through formatMessage first, and the exception variant passes String.valueOf(exception). The bodies are identical. The only difference is the field: ObjectDefinitionImpl declares a package-private long m_id, while ScriptImpl declares it private. Nothing else in the two classes needs its own version of these methods, so this is plain duplication.

I'll move the three overloads and the m_id field into an abstract inner class and have both implementations extend it. It has to be a non-static inner class because the methods call ServiceDeploymentContext.this.reportMessage and the outer formatMessage. Default methods on the ObjectDefinition and Script interfaces won't work: those interfaces probably live in an API layer, and they have no access to m_id or to the enclosing context. A static helper taking an id would still leave three delegating methods in each class, so little would be gained. Both classes already only implement interfaces and extend nothing, so a common superclass fits without rearranging any hierarchy.

The field merge needs care. ScriptImpl's m_id loses its private modifier and becomes package-private, the same as ObjectDefinitionImpl's. Both constructors presumably assign m_id from their id argument, and that assignment should compile unchanged against the inherited field. I still need to check that neither subclass redeclares m_id anywhere, because a redeclared field would silently shadow the base field and the base methods would report under id 0. Other code in the outer class that reads m_id on either type should keep working because the field stays package-visible. The inherited public methods should satisfy the reportMessage declarations in the ObjectDefinition and Script interfaces, but that is worth confirming when it compiles.

A test should create an object definition and a script with distinct ids and call each of the three overloads on both. It should then assert that every message is recorded under the right item's id with the severity it was given. It should also check that the keyed overload produces the formatted text and that the exception overload records String.valueOf of the throwable. Comparing return values with the direct outer reportMessage call pins down that nothing else changed.